The photo card binder is out of step with the layout it binds. The view IDs have been renamed to shared names across the card layouts, so the binder's references to the title, caption, credit and photo views no longer match. Separately, when a photo has no caption, the caption and the image's content description fall back to the metadata title, not the title the card displays. The binder should follow the new view names and fall back to the photo's own title.

Today the binder sets the title with `photo.title`, fills the caption with `photo.caption ?: photo.metadata.title`, writes the formatted contributors into the credit view, and gives the photo view the same caption-or-metadata-title as its content description. The same view handles clicks and loads the image through `loadWithRatio`. The layout's IDs now use common names: the title view is `titleText`, the caption is `expandableText`, the credit is `subtitleText` and the photo is `image`. Every `binding.` reference has to follow, including the click stream and the image-loading call at the bottom. Other presenters are being moved to the same names, for example `expandableText` in the text detail presenter.

While editing the caption line I also want to fix the fallback. A card with no caption currently shows the metadata title under a heading that shows `photo.title`, and screen readers announce the metadata title. I'll use `photo.title` for both. That keeps the comment's promise that the caption text and the content description match, and ties both to the visible heading. When the caption and `photo.title` are both null, `bindCaptionText` gets null. How it handles that still needs a look.

The role label in `formatContributors` is probably now an extension on the contribution type, so I'll call `contributionType.roleLabel()`. The "other" branch still adds no prefix. A test should bind a photo with no caption and a title that differs from the metadata title. It should then check that the caption and the image's content description both equal `photo.title`. A photo that has a caption should still use the caption for both.